Adapters import ItemListAdapter from several different packages: utilities.recyclerview, utilities.recyclerView, utilities.recycler, utilities.base and utilities.lists. Every adapter, including the inspection listing adapter, should use the one shared ItemListAdapter, so that list behaviour is consistent and maintained in a single place.

This inspection listing adapter, which works with InspectionListingActivity, ContactActions and StickyHeaderDecoration, takes ItemListAdapter from utilities.recyclerview. Its sibling adapters take it from recyclerview, recyclerView (different casing), recycler, base or lists. That many packages for one base class makes it unclear which is canonical, and it lets adapters drift apart. The fix is to point every adapter at utilities.adapters2.ItemListAdapter, in this file and in the others alongside it. I am not keeping any of the current packages as the home, because each is used by only some adapters. The StickyHeaderDecoration import stays under utilities.adapters.decorations.

The catch is compatibility. This adapter probably overrides or calls members of the old base class, and the adapters2 version has to offer the same API, or the adapter needs adjusting. I still need to check that the generic parameters and abstract methods match. Afterwards I'll search the code for any imports of the old packages that are left, and decide whether those packages can go. A build of every adapter module, plus a smoke test that the inspection list still binds items and shows sticky headers, should confirm the move changes no behaviour.